Locked folders don't actually ask for their lock. Tapping a protected folder, unlocking it from the selection menu, or reopening it as the last folder at start never shows a working PIN/pattern/fingerprint dialog: the keypad does nothing and wrong entries don't reset properly. Switching the recycle bin off while delete protection is on only asks a yes/no question instead of the stored delete lock. The lock should be requested in all of these places, with wrong entries refused and a correct one carrying on. Otherwise the folder-lock and delete-lock settings have no effect.

Today the security dialog's controller is only a holder for a pager and a tab layout; nothing builds the pages or shows a dialog. The PIN tab has no click listeners on its keypad buttons, so pressing digits or OK does nothing. Its confirm logic also splits the two wrong-PIN branches. When a stored hash is being checked, a wrong entry shows the wrong-PIN text in red but does not clear firstHash, and nothing brings the guide text back afterwards. The delete-permission helper, withPermission, just shows a plain yes/no alert, so the stored delete lock is never asked for. MediaActivity calls loadMedia straight away, whatever the folder's lock state.

The common cause is that there is no real security dialog. So I'm giving TabController a constructor that takes the activity, the required hash, the protection type and a callback. It inflates dialog_security, fills the pager with the pattern, PIN and fingerprint-or-biometric pages, and opens on the page for the type. It also implements HashListener, so a page that accepts an entry reports (hash, type, true) and the dialog closes. Cancelling reports ("", 0, false). The third page depends on whether the biometric status check succeeds. Without biometrics it is the fingerprint tab, whose button sends the user to system settings. Tabs and pager have to follow each other both ways.

Each caller then uses this one dialog rather than getting its own prompt. withPermission returns early with action.i() when isDeletePasswordProtectionOn is false. Otherwise it opens the dialog with delete_password_hash and delete_protection_type, and runs the action only on success. That lets the recycle-bin switch-off go through the same path. MediaActivity reads the folder's lock from config. If the intent lacks skip_authentication and the path is protected, it loads media only after the lock is entered. The grid's own open path passes skip_authentication once it has asked, so the folder isn't asked twice. Unlocking from the selection menu clears both the hash and type prefs only after a correct entry.

In the PIN tab I wire all twelve buttons in onFinishInflate to PinTabClickListener with their modes. I merge the two mismatch cases, so either one clears firstHash, shows wrong_pin and posts a delayed runnable that restores the guide text. A correct PIN is stored in computedHash and handed to the listener through a posted runnable instead of a direct call. That keeps the dialog from being dismissed while the click is still being handled. Because the hand-off is posted, the test has to idle the main looper before it checks anything.

Edge cases: a wrong PIN must start nothing and must leave the bin setting as it was. A cancelled dialog must leave everything unchanged. The fingerprint tab has to render and work on a device without biometrics. When several dialogs are open over the main screen, the test has to find the one holding dialog_tab_view_pager.

The test should store the SHA-1 hash of 1234 as a folder's PIN lock and open the folder. A wrong PIN should give the wrong_pin text and start no activity. Selecting the third tab should move the pager there, and its settings button should fire android.settings.SETTINGS. The right PIN should start MediaActivity with the directory and skip_authentication. Rebuilding that activity without the extra should hold back the media adapter until the PIN is right, and then list both files. Unlocking from the menu should clear the prefs and close the dialog. A second test should check that switching the bin off with delete protection on waits for the PIN before it runs.